Cached image variants are named through a sandbox file helper, and different call sites reach it in different ways, by different names and from different packages. The media views should all build cached file names through one shared naming helper in the chat core, so that a lookup always finds the file it expects.

In BBImageView, the cache path for a downloaded image variant is the media cache path followed by the name from SandboxFile.of(objectId).buildName(desHeight, desWidth, quality), then the format. If that file exists, the download is skipped. Other places name the same files through SandboxFile.getInstance(...).getFileName(...), SandboxFile.sizedName or SandboxFile.of(bizId, path).key. Some import sandbox.SandboxFile and some import app.storage.SandboxFile. I would rather move every caller to the single CacheFileName in app.chat.core than keep these overlapping entry points, because this skip check only works if the same objectId, height, width and quality always give the same name. A null info should still give an empty objectId, as it does now.

In this view I only swap the import and make the call CacheFileName.Companion.create(...).buildName(desHeight, desWidth, quality). The avatar view, MediaPathBuilder and the attachment and image selectors get the same switch. A test should confirm that the name is unchanged for a fixed objectId, size and quality, so that files already cached are still found.